PrinterDevice objects are built with the field names printerType, manufacturerId and state, but the class does not declare them. As a result, the connect, disconnect and new Bluetooth-scan code cannot report devices. The class should accept those names and show them in its text form.

Today PrinterDevice declares name, deviceID, connectType, printerManufacturer and deviceState. The integer fields default to 0, and toString concatenates everything, so a null prints as "null". The plugin code builds devices with different names: printerType, manufacturerId and state in the connect callbacks and in the Bluetooth scan result. Those constructions can't resolve. The devices are also sent over the channel through Gson, which uses field names as JSON keys. So the declared names decide what the Flutter side receives, and that side probably expects printerType, manufacturerId and state; I still need to check the Dart model.

I could instead rename the callers back to connectType and the other old names. But several call sites already agree on the new names, so I'll rename the three class fields. I'll keep their Int? type and 0 defaults, and update toString so its labels match. deviceID stays as it is, and the callers that passed address need to pass deviceID instead. A test should build a device with these named arguments and check two things: the exact toString output, including "null" for missing values, and the Gson JSON keys.